When several game tests run in one process, only the first test's session gets the SDK's activity tracking. Robolectric gives each test a fresh Application, but the SDK's static state persists and never re-registers its lifecycle callbacks. Later sessions then have no record of the current activity, so flows that need it, such as Facebook login and sharing, misbehave depending on test order. Every GameSession should start with the SDK following its activities, whatever ran before.

PcActivityManager registers its activity lifecycle callbacks once per process and keeps them in a static field named callbacks. Under Robolectric each test gets a new Application from RuntimeEnvironment, while the SDK's statics carry over. From the second test on, the callbacks are probably attached only to a stale Application. The GameSession constructor builds GameActivity with Robolectric.buildActivity(...).setup(), so the new activity's lifecycle events never reach the SDK. That would explain why the Facebook routes can't find a current activity. I won't reset the SDK's statics or force it to re-init, because that risks side effects and depends on internals of its init path. The smaller fix is to read the existing callbacks object and register it on the current Application before the activity is built, so setup() already delivers onCreate and friends.

There are two edge cases. The field can be null if nothing has initialised the SDK yet, and in that case the SDK registers it itself later. The callbacks can also already sit in the app's mActivityLifecycleCallbacks list, and registering twice would double every event, so I check that list by reflection first. Both field names are reached through ReflectionHelpers and would break if renamed. The new AccountTest and ShareTest should pass whatever order they run in, and the sdkInfo call after the shares shows the session still works.